Parsing a malformed JWT string, such as one with fewer than three dot-separated parts, an empty or null token, or a part that is not valid Base64url, currently blows up with an unchecked runtime exception. It should fail with the usual CannotParseJwtException, so callers can handle every bad token the same way.

Right now the parse method splits the token on DOT with StringUtils.split, then reads split[0], split[1] and split[2], all without checks. A token with only one or two segments throws ArrayIndexOutOfBoundsException. A null input probably yields a null array and so a NullPointerException. Base64Util.urlDecodeToString probably throws IllegalArgumentException on invalid characters. Only IOException from the mapper is turned into CannotParseJwtException, so these other errors leak out unchecked.

I'll check for a null or too-short split before indexing, and also catch IllegalArgumentException next to IOException. The explicit check is better than catching the index exception, because it states the expected structure. The check sits inside the synchronized block, and its throw passes straight through the catch, which is fine. More than three segments are still accepted, and extra ones are ignored. Tests should cover null, an empty string, two-part tokens and bad Base64 in the header, and assert CannotParseJwtException each time. A valid token should still parse.